The managers that listen on the socket's event router, such as RoomManager, still call the router's old handler-attach and handler-detach names. Other callers now use register and unregister. They need to use the same names so the codebase builds against one router API.

Today RoomManager.register attaches roomListHandler to both roomGetListRequest and roomUpdateEvent through addHandler on the socket manager's event router. RoomManager.unregister detaches both through removeHandler and then calls clearRooms. The rest of the code is moving to register and unregister on the event router. The same rename is going into RemovalManager, ModeManager and UserManager, and fragments are moving from the event bus to the event router. So the old method names here probably no longer match the router, and this file has to follow. I'm only renaming calls, not changing behavior. The same two event keys stay paired with the same handler. In unregister, detaching before clearRooms keeps its order, so no late event can refill the list after it is cleared.

I'm not adding a compatibility alias on the router. That would keep two spellings alive for the same operation. Any other callers of the old names still need a look. A test should confirm that after register, both keys deliver to roomListHandler. After unregister, neither key should deliver, and the room list should stay empty.